SplitLayoutPolicy gives wrong intrinsic sizes. Its minimum-height, minimum-width and maximum-width queries each call the wrong child-measuring helper, so parents that size a split layout from its intrinsics get incorrect dimensions. Each query should report the matching measurement of its children.

Three of the intrinsic overrides in SplitLayoutPolicy point at the wrong CommonHelpers function. minIntrinsicHeight calls measureChildrenMinWidth. minIntrinsicWidth calls measureChildrenMaxWidth. maxIntrinsicWidth calls measureChildrenMinHeight. So a height query returns a width, and the two width queries get the wrong bound or the wrong axis. The fix is to match each override to its namesake helper: min height to measureChildrenMinHeight, min width to measureChildrenMinWidth, max width to measureChildrenMaxWidth. Only those three overrides change. The parameter name "height" on the width methods is confusing, but I'll leave it as is because it is only passed through. I'll keep this to a remapping and not reorganise the helpers.

The maxIntrinsicHeight override sits between the two hunks, so it still needs a look to confirm it calls the max-height helper. Other layout policies that use the same helpers are probably worth checking for the same kind of mix-up. A test should build a split layout with children whose min and max widths and heights all differ. It should then assert that each intrinsic query returns the value from the matching dimension and bound.